In the notification setup, the config loaded from device storage sits in a local called `sdkConfig`. It actually holds the config saved on a previous start, not anything from the SDK. Rename it so readers see what it holds, with no change in behaviour.

Right now the code reads `KEY_STATUS_BAR_NOTIFICATION_CONFIG` from device data into `sdkConfig`. If that value is non-null, the code copies `notificationEntrance`, `notificationFolded` and `notificationColor` from the default `config` onto it and swaps it in as `config`; either way it then saves `config` back under the same key. The comment above calls this "a saved config", but the variable name points at the SDK. That is confusing, because the object comes from `DataHelper.getDeviceData`. Calling it `savedConfig` matches the comment and the storage key.

This is a plain rename inside a single method, and every use sits in this one block. The null check, the three copied fields, the reassignment and the save afterwards all stay exactly as they are. Nothing outside the method can see a local, so no other code has to change. I'm making similar purely cosmetic renames elsewhere at the same time, such as `tempAccount` and `sumText`. No new test is needed. Existing behaviour is that a saved config keeps its own settings while those three fields still come from the defaults, and that should stay covered as before.